The ad adapters sit on separate base classes, one for interstitials and one for native ads, and their shared types live in scattered packages. Request callbacks have differing types across adapters. The AdMob interstitial adapter should derive from the single common ad-network base class and take the same banner request callback type the other adapters use. That way every adapter plugs into one hierarchy.

Today AdMobInterstitialAdapter extends BaseInterstitialAdapter. Its requestAd takes an AdRequestCallback and hands it to super.requestAd. Its constructor passes 0 to super, and the comment there defers the meaning of 0 to that base class. The native banner adapter is moving onto BaseAdNetwork as well. BaseAdNetwork stores its callback as a BannerRequestCallback and probably relies on it when reporting shows and errors. So the interstitial adapter has to match. It should extend BaseAdNetwork and override requestAd with a BannerRequestCallback parameter, or the override won't compile. The imports for AdNetworkError and NativeAdShownEvent follow the move into app.ads.network.

I keep super(0) instead of dropping it. BaseAdNetwork gets an int constructor for the full-screen kind, 0 for an interstitial and 1 for a rewarded video, even though nothing reads it yet. I'll note that meaning in the comment here, since the old base class no longer defines it. I still need to check whether callers build an AdRequestCallback to pass to this adapter. A test should pin down that requestAd stores the callback through super before r.b runs.